The app's PushReceiver no longer builds against the push kit's MeituPushReceiver, whose token, push and click callbacks are public. The app's receiver needs to fit that base again so it keeps receiving tokens and pushes, and the app compiles.

Today PushReceiver overrides onReceiveToken, onUpdatedToken, onClickedPush and onPush as protected. Java does not let an override narrow the visibility of the method it overrides. The test's own MeituPushReceiver subclass overrides these four as public, so the base probably declares them public now, and these protected overrides then fail to compile. The base likely makes them public so the kit's dispatching code, which lives outside the sdk package, can call them directly.

I could go back to protected in the base class instead. But the kit's dispatch path probably depends on public access, so I widen the app's overrides to public. Nothing else in this class changes: the token callbacks still only log, onClickedPush stays empty, and onPush keeps its uri filtering. Any other subclass in the project probably needs the same change, and I still have to check for them. A test should pin down that a subclass overriding all four as public builds and gets each callback through the dispatch path.